On older Android versions, Intent extra delegates for Serializable values do not behave like the newer-API path. A missing or wrong-typed extra slips through and fails later, far from the read, and the nullable delegate never returns null for a type mismatch. Both paths should agree.

On the newer-API branch, both Serializable delegates call getSerializableExtra(name, clazz). The non-null one adds !! to that result. On the deprecated branch they fall back to getSerializableExtra(name) with `as C` or `as? C`. C is a generic parameter, so these casts are unchecked and erased. `as? C` never yields null for a wrong type, and `as C` lets both a mismatched value and a missing extra (null) through unchecked. The failure then appears later, as a ClassCastException or NPE at the caller. The delegate already holds clazz, so I use it for a real runtime check: clazz.cast after !! in the non-null case, and clazz.isInstance before clazz.cast in the nullable case. Making C reified is not possible inside a class property, so using clazz is the natural choice.

Now the old path fails at the read with an NPE when the extra is missing, or a ClassCastException when it has the wrong type. The nullable delegate returns null for both, which matches the typed API. The setters need no change. Tests on a pre-typed-API level should pin down three cases: the nullable delegate returns null for a different Serializable type, the non-null delegate throws on a mismatch, and it also throws on a missing extra.